The "change personal information" screen is out of step with the helpers the rest of the account module uses. It reads the server address, the stored ticket and the device details through older calls. Its title hook probably no longer matches what the base activity asks for. When it is opened from account settings for a given account, its WebView should load the user-info page carrying that account's ticket, language and device details. It should close when the page reports success. Without this, users cannot reach or finish editing their profile.

Right now `buildUserInfoUrl` runs on the background task started from onCreate. It takes the "uss" server address from `ServerUrlUtil`. It reads the ticket with the static `DataCache.getData` after a bare `getInstance()` call, keyed by the "current_account" extra. It fills language and device fields from `DeviceInfo.getLanguage`, `getDeviceIdType`, `getDeviceModel` and `getDeviceVendor`. It then joins the name/value array with `QueryUtil.buildQuery`. The title comes from `getPageTitle`. All of these belong to the older `net` package and naming. The other screens have probably moved to `network.HttpHelper`, `ServerUrls` and the instance-based `DataCache`, so this activity is the one left behind.

I will keep the URL shape and the parameter names exactly as they are. That includes "deviceidtype" and the "devicevender" spelling, since the server expects those keys. I will only swap each source for its current equivalent. The server address comes from `ServerUrls.getServerAddress`. The ticket comes from `DataCache.getInstance().getUserData` under "TgtData". The device values come from `getLocale`, `getStoredDeviceId`, `getModel` and `getManufacturer`, and the query is built with `HttpHelper.buildQuery`. The title override becomes `getCustomTitle` so the base activity actually picks it up. One thing I could do is keep thin wrappers around the old helpers, but that would leave two ways to read the same cache and settings. Calling the shared helpers directly is simpler.

On edge cases, the param array must keep an even length. When the "current_account" extra is missing, the lookup key is null and the ticket probably comes back null. I understand `HttpHelper.buildQuery` drops null values instead of passing them through, and I need to confirm that before I reword the comment to say a missing ticket is left out of the query. I also need to check that `getStoredDeviceId` really supplies what the "deviceidtype" field expects.

The test should open the activity the way account settings does, with "current_account" set. It should wait for the WebView's last loaded URL and assert that the URL starts with the uss address plus "wsdk/userInfosingle.jhtml?ticket=tgt". It should then call `accountInfoSuccess` on the "LenovoID" JavaScript interface and assert the activity is finishing. After logout, it should check that the ticket in the profile URL equals the `lpsutgt` sent to clientlogout, which ties the page to the account's real ticket.